The trade order presenter decides whether to send optional request fields (stop-loss, take-profit, pending price) by calling a string helper named `h1_2.g`. That name says nothing about what it checks, and the Javadoc repeats it, so readers cannot tell when `sl`, `tp`, `slPoint`, `tpPoint` or `pendingPrice` end up in a request. Other files in the app use the same helper and are moving to the utility library's clearly named string class. This presenter should call that named empty-string check as well, with its comments updated to match. The requests it builds must stay exactly as they are now.

Several order builders in `TradeOrderPresenter` start from the same base. Each creates an `ArrayMap<String, String>` and puts in the fixed keys: account, direction or pending type, symbol, volume, and in some cases `userRedpackageId` or `copyId`. It then adds `sl` and `tp` only when `h1_2.g(...)` returns false for them. The voucher order does the same with the keys `slPoint` and `tpPoint`, and always sends `random` as an empty string. The pending-order modify path adds `pendingPrice` only when `h1_2.g(price)` is false, and it adds `sl` and `tp` through plain null checks. The class comments describe this behaviour in terms of `h1_2.g`.

The problem is readability, not behaviour. `h1_2` is an unclear name for a utility class, and `g` an unclear name for its method. Anyone reviewing which fields reach the server has to go and find out what that method checks. The same helper is used in `QuotesDetailPresenter` and `InfoTimeBean`, and it is mentioned in the ARouter autowired injector comment. Those places are switching to `com.blankj.utilcode.util.StringUtils` and its `isEmpty` method. Switching this presenter too keeps the call sites consistent and makes the condition self-explanatory.

I am changing the import to `StringUtils` and replacing each `h1_2.g(x)` with `StringUtils.isEmpty(x)`. The negations and the keys stay the same. I am not adding a local helper or reshaping the repeated `sl`/`tp` blocks into one shared method, even though the code repeats that pattern in four or five places. Doing that would mix a rename with a refactor and make it harder to confirm the request maps did not change. The Javadoc lines that mention `h1_2.g` need the same wording change, otherwise they would point at a class this file no longer imports.

The main risk is meaning. Before relying on it, I need to confirm that `h1_2.g` really is the null-or-empty check. If it also treated whitespace-only text as empty, then `StringUtils.isEmpty` would start sending a value like `" "` as `sl` or `tp`, and the server would see a new field. The other files make the same substitution, which suggests the two are equivalent, but I still want to compare them directly. I am leaving the null-only checks on `sl` and `tp` in the pending-modify method as they are. They are a separate decision from this rename, and the comment there already describes them as null checks.

Beyond this file, every remaining import and comment reference to `h1_2` should be searched for and moved over in the same change. If any reference is left behind, that file would still depend on the old helper and the switch would be incomplete. `QuotesDetailPresenter`, `LiveActivity` and the injector are already part of this effort. Other files probably still need a look.

A test should pin the exact contents of the maps passed to `model.requestModify`, `requestClose` and the voucher request. It should cover a null stop-loss and take-profit, empty strings, and real prices. The expected results are: the base keys alone when both values are absent, `sl`/`tp` (or `slPoint`/`tpPoint` for vouchers) when they are present, and `random` always present as an empty string. For the pending-modify path, it should check that `pendingPrice` is left out for null or empty input and included otherwise. A whitespace-only case would catch any difference between the old helper and the new check.